If an IntelliShell tab is closed right after the query builder is opened and filled from the editor text, the builder's deferred focus request still runs on widgets that are already disposed. The event loop then fails. Closing the tab at that moment should end cleanly, with no exception.

When it adds an array combo or a condition row, ConditionGroup defers focus with getDisplay().asyncExec. The deferral exists because the new widget has to be laid out and shown before it can take focus. The queued runnable holds references to arrayCombo or conditionFactory and calls setFocus or focusField on them unconditionally. If the tab closes before the queue drains, disposing its content disposes those widgets, and the later call probably hits SWT's widget-disposed error. Keeping the asyncExec and checking isDisposed by hand at each of the three sites would work, but it repeats the same guard. I'd rather route all three through a SwtHelper helper that queues the work and skips it when the target widget is dead by the time it runs. That helper's existence and exact behaviour still need a look. Each site passes the widget it actually focuses.

In the test, I'll open the shop shell, put "db.orders.find({qty: 3})" in the first editor, and call toggleQueryBuilder so the builder builds its rows and queues focus. Then I dispose the shell immediately. Draining display.readAndDispatch must not throw, which pins down that the pending focus calls are dropped silently.